The team screens' state and list-item models are being moved to one shared naming scheme: one name for the loading/active state, one for the pending join request, and new names for the team cover card's fields. The public team screen's reducer still uses the old property names, so it no longer matches its state and cover item, and the module won't build. Update this reducer to the new names so the screen compiles again. Joining, cancelling a join request and building the list must behave exactly as before. The naming should match the other team reducers.

The reducer handles the public team screen. On CurrentUser it stores the user and copies the profile's projectJoinRequest into the state. Join and cancel progress actions set the state's activeState to InProgress or Error. On success, updateJoinRequestState rebuilds the items: it takes the first TeamItem.Cover, sets its projectJoinRequest, swaps it into the list, and sets activeState to Success. When the list is built, the Cover gets the team, the first four member avatars (an empty string when an avatar is null) and the profile's join request.

The need comes from the renames across the team screens. The sibling reducers (details, search, empty, members, rates) are moving from activeState to active, and from selected to isSelected on tabs, along with other field renames. For this screen the state's projectJoinRequest becomes joinRequest and activeState becomes active. On the Cover item, team becomes item, members becomes visibleMembers, and projectJoinRequest becomes joinRequest. Until this reducer follows, every copy call with the old named arguments fails to compile.

I rename the arguments in place. I could instead keep the old property names through aliases or secondary accessors, but that would leave this screen out of step with the other reducers and keep two names for the same thing. The user profile's own field is still read as user.profile.projectJoinRequest. That belongs to the profile model, not this screen's state, so I leave it alone. This is a purely mechanical change: no branch, order or value changes. The cover still takes four avatars, updateJoinRequestState still relies on first() finding a Cover, and the JoinRequest-row logic keyed on state.id stays as it is.

Other code probably needs the same treatment. The view or renderer that binds the Cover probably reads team, members and projectJoinRequest, and whatever observes the state probably reads activeState. Both still need a check, as do any existing tests or previews that build these objects with the old named arguments. The state and item class definitions have to carry the new names, or this reducer still won't compile.

Tests should show that behaviour survives the rename. JoinTeamProgress.Loading and Failed, and the matching CancelJoinTeamProgress actions, should set active to InProgress and Error. JoinTeamProgress.Succeed should set both the state's joinRequest and the Cover's joinRequest to the request, with active at Success. CancelJoinTeamProgress.Succeed should set both to null. CurrentUser should copy the profile's join request into joinRequest. A built list should have a Cover whose item is the team and whose visibleMembers are at most four avatars, with empty strings for missing ones.